The shared player-creation helper is built on ExoPlayer's deprecated factory entry point, and that entry point is going away as the ExoPlayer dependency moves to a newer release. Player creation should keep working on the new library version, with the same renderers and a default track selector.

Today createPlayer calls ExoPlayerFactory.newSimpleInstance with the context, a DefaultRenderersFactory and a DefaultTrackSelector built with no arguments, and returns it as an ExoPlayer. In newer ExoPlayer releases that factory is deprecated or gone. The no-argument DefaultTrackSelector constructor is deprecated in favour of one that takes a Context, probably so the selector can read viewport and locale from it. So the helper needs to move to the supported construction path before the library bump can go through.

The supported path is SimpleExoPlayer.Builder. I pass it the context and the same DefaultRenderersFactory so rendering behaviour stays as it is. I set a DefaultTrackSelector constructed with the context, then build. The import changes from ExoPlayerFactory to SimpleExoPlayer, and the return type stays ExoPlayer, so callers should be unaffected. The dependency version itself lives elsewhere and also has to change. Other call sites of removed ExoPlayer APIs still need a look. A quick playback check should confirm that createPlayer returns a working player.